The wheel scroll listener for picking a playback date works only with the playback list activity. The date wheels in the big floating window need the same behaviour: mark scrolling, keep the day range valid for the chosen month, and refresh the shown date string.

Today PlayBackWheelListener holds a PlayBackListActivity. When a wheel starts or stops scrolling, it sets that activity's wheelScrolling flag, then calls refreshWheels and refreshSelectedTime. The date wheels now live in BigWindow, in the View package, so this listener has to drive that window. BigWindow names the same things differently. The flag is scrolling, updateDayRange keeps the day wheel within the month, and buildDateString renders the chosen time. I point the field and constructor at BigWindow, add its import, and keep the call order in both callbacks: set the flag, fix the day range, rebuild the string. I am not adding an interface shared by both hosts; a direct reference is the smallest change. Whether PlayBackListActivity still builds this listener needs checking, because that constructor call would stop compiling.

Those BigWindow members must be visible to a class in the Activity package. Scrolling has to be a public non-final field, and the two methods must be public. They are probably public, but I will check. Edge cases sit in updateDayRange: after the month or year wheel moves, the day wheel should shrink to the right length, for example moving from the 31st into February. A test should scroll the wheels and check that the flag is true during scrolling and false after it stops. It should also check that the day count matches the month and that the date string shows the final wheel values.